The camera-opening listener on the other-service summary screen, and many similar listeners, import the Kotlin null-check helper and FragmentActivity from packages with short, unclear names. They should use the standard Kotlin runtime and AndroidX classes so they build against the real libraries and read clearly.

Today the summary camera listener imports Intrinsics from b.x.c and FragmentActivity from g.l.a. In onClick it calls Intrinsics.e(fragment, "this$0") before reading getActivity(). It then launches CameraWrapperActivity, and the photo comes back with request code 208. The e call looks like the Kotlin parameter null check, so I will point it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. FragmentActivity comes from androidx.fragment.app, which is probably what Fragment.getActivity() already returns. I'm not keeping thin wrapper packages under the old names, because they would hide what is really called.

The same pattern runs through the other camera, date-picker and loader listeners, so I'll change them together and leave no mix of old and new imports. The rest of each onClick stays as it is, including the 208 request code here. A test should confirm the project compiles, that tapping the button still opens the camera and delivers its result with code 208, and that a null fragment still fails with a null-parameter error naming "this$0".